When an order is cancelled from the cancel sheet, the order list only learns the row's position and original status. It never learns the status the order now has. So the row can't reliably show its new state and action buttons. Cancelling should report the order as now cancelled.

The cancel sheet builds an EventBusOrder once the cancel call returns true. It sets the original status and the list position, then posts it. The receiver gets no explicit resulting status, so the row's new state is not carried in the event itself. Payment has the same gap. The result screen posts with payResult true but no resulting status. I am giving EventBusOrder a handled-status field so both senders state the outcome directly. On cancel it will be OrderEnum's ORDER_STATUS_CANCELED code. On a successful payment it will be ORDER_STATUS_WAIT_SEND.

Using the enum code, not a bare number, keeps it matched to what OrderAdapter.labels switches on. For a cancelled order, labels shows only "删除订单". The list receiver probably needs to write the handled status onto the item at that position and refresh it. It also has to handle rows whose tab no longer matches the status. A test should cancel an unpaid order, then check that the row shows the cancelled state with only the delete action. It should check the same after paying, where the row goes to wait-send.